The course list has to follow the app's reworked helpers for image URLs and for opening the video screen. Today it calls the older image-URL builder and the launcher object on VideoActivity. Tapping a course should still open the video player with the course id and cover image, and each row should still show its cover image.

Right now CourseListAdapter builds each cover URL with getImageUrl(item.course_image) and passes it to loadImage. A tap goes through VideoActivity.launcher.launch(context, course_id, course_image). Other code is moving to an image-URL function named imageUrl; the new thumbnail helper, createThumbView, already uses it for the player cover. The video screen is probably gaining a static-style start entry point. Once those replace the old names, this adapter won't compile against them. So I'll swap in imageUrl and VideoActivity.start and pass the same three arguments as before. Row binding for title, speaker and update date stays as it is.

I still need to check that imageUrl handles a null or empty course_image the way getImageUrl did. I also need to find every other caller of getImageUrl or VideoActivity.launcher so the old names can go. A test should confirm that tapping a row starts VideoActivity with the same course_id and course_image extras as before.